Table reports built from a template should accept a vector pattern such as "ALL>srv1>app*" in place of a fixed list of vectors. Today the preset option behind these reports cannot turn a pattern into the actual vectors of the report's graph group that exist in the test run, so such templates cannot be filled in. The wanted result is that the pattern resolves to the matching vector names, level by level, and that the report code can read them as a JSON array of names.

PresetOption currently holds the product type, the test run's start and end times, its duration, and the reports summary info. It keeps no state about vectors and has no way to expand a pattern. The table-report code needs two things from it: one call that resolves a pattern against the request's graph group, and a later call that returns the result as JSON. So I keep the result in a field, patternMatchedVectors, that calcDataForTableReport fills and getPatternJSONArrayForReports reads.

For the matching itself I convert the user's wildcards to a regex and then reuse ParseDerivedExp.calcMatchedVectorList. I do not walk the graph names myself, because that method already limits the result to vectors of the given group that are in the test run. "*" and "ALL" become ".*" and "+" becomes ".+". I replace "*" first so that the ".*" inserted for "ALL" is not expanded again. I anchor the whole expression with ^ and $ so that a pattern matches the whole vector, not a substring of it. The group comes from templateReportDTO.getGroupID(), trimmed and parsed as an int.

Edge cases: a group ID that does not parse, or any exception while matching, is logged with a stack trace, and the list stays empty. Because the list is reset at the start of every call, a failed call never leaves the previous result behind. The matched vectors go to the debug log only when the reporting debug level is above 3. A test should check that "ALL>srv1>app*" matches only vectors that contain ">srv1>app". It should also check that "+" needs at least one character, that a bad group ID gives an empty array, and that a second call replaces the first call's result.